The list adapters used across the app are being turned into Kotlin, and the callers still use Java-style setter calls such as setListener, setDatas, setList and setData. The lock door user screen should assign its adapter's listener and data directly as properties, as the other screens are doing, so it keeps building and behaving the same as before.

LockDoorUserActivity creates a LockDoorUserAdapter in its setup, registers an OnItemListener through setListener, and feeds rows through setDatas in onRefresh and noUser. Once the adapter exposes listener and datas as Kotlin properties, explicit setter calls are no longer the natural form. The related screens (SafeAlertSetActivity, LockDoorAlertSetActivity, WanSelectActivity and the history screens) are moving to property assignment, so I am doing the same here to stay consistent. The behaviour should not change: onRefresh still passes the user list and hides the loading, and noUser still clears the rows with an empty ArrayList.

Some adapters now declare their callback parameters as nullable, for example AlarmConfigBean? and HistoryLowBean?. I need to check whether LockDoorUserAdapter.OnItemListener.callBack still takes a non-null LockDoorUserBean. If it does, the override can stay as it is. It is also worth confirming that the datas setter still triggers a row refresh. A test should check that refreshing shows the users and that noUser leaves the list empty.